The Teachers screen, opened from the home screen, shows only a title. It lists none of the app's teachers, so users have no way to reach a teacher's page from there. It should list the app's teachers, each with photo, name and qualification, from the app's teacher list. Tapping a teacher should open that teacher's page. If the fetch fails or returns nothing, the screen should show an empty list.

Today FacultyViewModel only serves a course's teachers: it calls get/instructors and reports a list through FaqCallback.setFaculty, falling back to an empty ArrayList on failure. The app's own teacher list (get/teacherlist) has no fetcher, and TeachersActivity is an empty host. I am adding a second method on the same view model rather than a new view model, since both are "teachers" and the screen can reuse FacultyAdapter with FacultyModel rows. It calls getTeacherList("0") for the first page. It hands the result to an InstructorsView, which the activity implements. InstructorResponseModel gets a data list of FacultyModel so the rows match the adapter.

Edge cases, each of which yields an empty list rather than a crash or a stale screen: an unsuccessful response, a null body, null data, and a network failure. Only page "0" is fetched. Paging is not handled yet.

Other changes follow. TeachersActivity adds a RecyclerView under the title and wires the adapter's click listener to open TeacherDetailsActivity with the teacher_id and teacher_name extras. FacultyAdapter gains an optional clickListener, so course teacher rows stay untappable. Tests should reach a teacher's page by going Home, then Teachers, then tapping a row, instead of building TeacherDetailsActivity directly. They should also pin down that the tapped row's id and name reach the page.